Background work across the app (loading widget previews, photo groups, compression, feature lists, scans, home-screen widgets) is submitted through an utility entry point with an unclear name. Callers should use a clearly named IO executor so intent is readable and consistent everywhere.

In WidgetPagerAdapter's bind, each holder gets a LoadTask(bean, holder, 3) handed to com.blankj.utilcode.util.d0_2.a by its fully qualified name. Nothing in that call says what kind of thread the task runs on, so readers can't tell it is a background submission without looking inside. The same opaque call shows up in WidgetAdapter, CompressorActivity, GroupActivity, MainFragment, the feature view model, AppListFragment and both app widgets. I'll switch every site to ThreadUtils.executeByIo so the IO dispatch is named, importing ThreadUtils and dropping the d0_2 import where it becomes unused. I'll keep the change mechanical rather than also rewriting the tasks or the listeners around them.

The risk is behavioural: I'm assuming executeByIo runs on the same pool with the same callback threading as d0_2.a, which still needs a look. Submissions on every bind, including recycled holders, stay as they are. A test should check that a bound pager holder still gets its LoadTask run off the main thread and its result applied afterward.